Web gathers break in two ways. A gather whose configuration has no publish-date template fails during matching instead of simply leaving the date empty. For articles split across several pages, the resulting article keeps only the first page's matched content. Both need fixing so gathers run and produce complete articles.

After matching the content template, the matcher fetches the "publishDate" simple template from the config and calls setText on it straight away. When a gather defines no such template, getSimpleTemplate probably returns null, and that call throws. I guard it with a null check so a missing template just means no PublishDate entry in the map. The Content handling above it stays as it is.

The paging problem is subtler. When a page belongs to an earlier main document, the code appends text to mainDoc's raw bytes through setContent and calls list.update. But the main document is matched first, so its stored matched result already holds only its own Content. Downstream, the result processor probably reads that matched result, not the raw bytes, so later pages are lost. Before the update, I decode mainDoc.getMatchedResult with FileUtil.bytesToMap, append this page's matched Content to the existing "Content" value, and write it back with mapToBytes. I only touch it when the key exists, so a main document that never matched stays unchanged. I should also check what happens when the page's own Content is null. A test should cover a config without a publishDate template, and a multi-page article whose main document ends up with every page's content in crawl order.